The transaction pie report activity builds its chart with classes and methods that have meaningless short names: r70 for entries, zo1 for the data set, xo1 for the chart data, go for the colour helper, and calls such as u, p, t and b. Nobody reading the code can tell what each call does, for example which call sets slice spacing and which starts the animation. The goal is for this screen to use the charting library's readable types and method names, matching the other chart screens. The pie report should render, space its slices, colour them and animate exactly as it does now.

Right now the pie-building method in Activity_TransactionPieReport fills an ArrayList of r70 objects. Each one is built from the absolute amount of a transaction and its index. If sumOtherExpenses is positive, one more r70 is appended at index entries.size() for the "other expenses" slice. It then wraps the entries in a zo1 labelled "Election Results" and calls u(2f) and p(...) on it, with colours from go.a. It builds an xo1 from yValues, bitmapList and the data set. On mChart it calls setData, t(null), setCenterText(""), invalidate and b(1000, 1000). Judging by their arguments, these are probably slice space, the colour list, clearing highlights and a two-axis animation, but the names give no sign of that.

The underlying need is that these chart types were never given proper names here. Other adapters are being moved at the same time to Entry, PieDataSet and PieData under com.github.mohsen.charting, with ContextCompat used for colours. I'll make this activity use the same types. The ChartDetailsAdapter already pairs the same constructor shapes (value and index, then the labels-bitmaps-dataset triple) with these types, which supports the mapping. The calls become new Entry(val, i), PieDataSet, setSliceSpace(2f), and setColors(ColorTemplate.createColors(getApplicationContext(), ChartPaletteColors.COLORS)). After that come new PieData(yValues, bitmapList, dataSet), highlightValues(null) and animateXY(1000, 1000). I keep every argument and keep the order of the calls. The "Election Results" label stays as it is, because changing it is a separate concern.

The behaviour that has to survive is the alignment of slices, labels and bitmaps. Entries hold exactly temp items, one empty yValues string each. The extra slice only appears when sumOtherExpenses > 0, and it takes the next index along with its bank icon. Because that logic is unchanged, only the names move. I still need to check two things. First, that ChartPaletteColors.COLORS and ColorTemplate.createColors really return the same colour array as go.a did. Second, that highlightValues and animateXY are the methods t and b resolved to on mChart's class. The remaining files that reference r70, zo1, xo1 and go need the same treatment so that nothing imports the old names.

A test should render the report with some transactions, with and without an "other expenses" remainder. It should check the number of slices, that slice values are absolute amounts, and that the remainder is the last slice. It should also confirm that slice colours and spacing match what the screen produced before.